Waypoints holds an order's route points, but callers cannot treat it as a list. Kotlin code wants to drop a point with removeAt, iterate it, and ask its size, and today it can only call get, remove and update. Waypoints should behave as a proper list of its waypoints so these callers work without casts or copies.

Right now Waypoints is a plain final class whose items field is typed as Object, though it holds an ArrayList of Waypoint. Every method casts it back with an unchecked suppression. Because the class is not a List, Kotlin callers get no removeAt, size or iteration. Kotlin maps remove(int) on a MutableList to removeAt, so a standalone remove method does not give them that. I could wrap it and hand out the inner list, but then callers would bypass the class. Instead I extend AbstractList of Waypoint and type items as ArrayList of Waypoint. That lets me drop the casts and delegate get and size, which AbstractList requires, plus remove(int) and set, which make it modifiable. Iteration, isEmpty and contains come from AbstractList for free.

The existing update keeps its void signature and now just calls set on items, so current callers are unchanged. add is not overridden, so add still throws UnsupportedOperationException. I need to check whether any caller expects to add through the list. Equality also changes to list equality, which might matter wherever Waypoints is compared or hashed. A test should pin down that size follows items, that removing index 0 shifts the later points up, and that set returns the replaced point.